The navigation callbacks in this class still refer to the navigation controller through the nav.Controller type, while related action classes expect androidx's NavHostController. They should refer to it consistently as the standard navigation controller, so the navigation code reads and type-checks the same way across the app.

Today CallbackLambda dispatches on a case index. Case 5 casts this.extra to nav.Controller to reach its impl ControllerCore and then sets the anim enter value on the options builder. Case 7 casts this.arg to nav.Controller and reads impl from it inside a DisposableEffectScope. Neighbouring classes such as RouteNavigator, StateUpdater, LaunchAction and SubmitPromptJob now hold a NavHostController. So the controller instance passed into this lambda is probably that same type, and the old casts would either disagree with it or hide the mismatch.

I swap the import and both casts to NavHostController. I leave everything else alone, including the impl field access and the rest of each case. I still need to check that NavHostController as resolved here exposes impl and that no caller still passes a nav.Controller, because otherwise the casts would fail at runtime. Any other users of nav.Controller need a look too. A test should drive cases 5 and 7 with a NavHostController and confirm the casts succeed and the core is reached.